The URL-test button on each dashboard proxy group sends its click through a shared `ClickHandler` that picks the action by an opaque numeric code (23). This is hard to follow and easy to break. The button should plainly start that group's URL test off the main thread, with the behaviour users see staying the same.

Right now `ProxyGroupAdapter` sets `binding.urlTestButton` to `ClickHandler(23, proxyGroup, groupHolder)`. The only clue to what that does is the integer code. Nearby code is moving off the same kind of numbered dispatchers: `ProxyItemAdapter` is dropping `ChatActionClickListener`/`ActionClickListener` for inline lambdas, and the item sheet is dropping `LambdaDispatcher`. I'll do the same here. The listener becomes a lambda that launches `testGroupUrl(proxyGroup, groupHolder)` on `Dispatchers.IO` through `GlobalScope`. That matches the `GlobalScope.launch(Dispatchers.IO)` the item adapter now uses for selecting an item, and the URL test probably does blocking client calls, so it should not run on the main thread. I still need to check that `testGroupUrl` exists and accepts these two arguments. I also need to check whether it touches views, since it now runs on IO and any UI updates must move back to the main thread.

Because the test runs in `GlobalScope`, it is not cancelled when the holder is recycled. The captured `proxyGroup` and `groupHolder` may be stale by the time it finishes. Once nothing else uses `ClickHandler`, its import and the case for code 23 can go. A test should confirm that tapping the button starts exactly one URL test for the group that is bound to that row.